The website recommendation notifier does not build against the current libraries. It writes straight into NotificationCompat.Builder and IconCompat internal fields and calls an unclear builder method, `f`, with null. It also imports several helper classes from packages that no longer match where they live, and builds its analytics parameters through an odd third-party helper. The notification should be built only through the public NotificationCompat API, with the same look and behaviour as today, and the `show_website_notification_v2` event should still carry its `from` and `scene` values. That keeps the notifier compiling and working across library updates.

Right now the notifier gets the builder's `mNotification` and sets `icon`, `when` and `vibrate` on it directly. It assigns `mContentTitle` and `mContentText` through `limitCharSequenceLength`, and sets `mColor`, `mContentIntent`, `mPriority`, `mShowWhen`, `mGroupKey`, `mVisibility`, `mContentView`, `mBigContentView` and `mHeadsUpContentView` by hand. Auto-cancel comes from `setFlag(16, true)`. An unclear method `f(null)` comes right before the vibrate pattern, and it is probably the sound setter. For the thumbnail, it creates `new IconCompat(1)`, drops the bitmap into `mObj1`, and assigns that to the style's `mPictureIcon`. All of these depend on fields and methods the library does not promise to keep. That is why this file breaks whenever the library moves.

Each of these has a public setter that does the same thing, so I will use the setters. `setSmallIcon`, `setWhen` and `setVibrate` write the same fields on the underlying Notification. `setContentTitle` and `setContentText` already apply the length limit internally. `setAutoCancel(true)` is the same as flag 16. `setPriority(1)` and `setVisibility(1)` keep the existing numeric values, and the comments that explain them stay. `setSound(null)` replaces `f(null)`. The three custom RemoteViews go through `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. `BigPictureStyle.bigPicture(thumbnail)` wraps the bitmap itself, so I no longer need the `Notification` and `IconCompat` imports.

I could keep the field writes and only fix the names. I won't, because that leaves the same fragility in place. Nothing in this code needs behaviour the public API lacks, so the setters cost nothing.

The Samsung branch still sets a time a year ahead while `setShowWhen(false)` keeps it hidden. Its comment still mentions `mShowWhen`, which is harmless. When there is no expanded view but there is a thumbnail, BigPictureStyle is still used. When both are missing, no style is set. A layout type other than 1 or 2 still throws before anything is posted. Passing a null heads-up view to `setCustomHeadsUpContentView` should behave like the old null assignment, but I want to confirm that.

The imports also need fixing. `ChannelConfigurer` moves to `channelconfig`, and `ChannelSetupHelper` to `helper`. The repeat logger comes from `NotificationRemoteConfig.logger` in place of `RemoteConfigHelper.logger`. Since I add no import for it, it is probably in this same package, and I still need to check that. For the event, I replace the `com.apm.insight.e.a.c_2.a(...)` call with a plain `HashMap<String, Object>` holding `from` set to `from_website_notify` and `scene`. I still need to confirm that `EventTracker.trackEvent` accepts that map type.

A test should build the notification through this path and check the result. It should have the `ic_notification` small icon, the auto-cancel flag, the title, text and ticker, the primary color, the group key "group_" plus the id, and no sound. The vibrate pattern should be a single zero, and the collapsed content view should be set. On the BigPictureStyle path it should carry the thumbnail. The test should also check that the tracked event has exactly the two expected parameters.